When a material is set to the custom family, the appearance string it produces includes "NOISESCALE 0.0 NOISEFREQ 1.0" even though no noise was requested. This clutters the specification. The custom appearance should leave out noise settings when they are at their defaults.

Today, setting a material's family to "gold" and then "custom" with phong lighting and shininess 20 makes getAppearance produce the phong specification. It carries the last family's ambient, diffuse and specular colours, then "NOISESCALE 0.0 NOISEFREQ 1.0", then "ALPHA 1.0". The noise pair is emitted unconditionally. A scale of 0.0 probably means no noise at all, so those tokens only add length. The fix that fits is to emit the noise tokens only when the noise scale is nonzero, probably in the code that builds the custom specification. I would also still check whether a frequency other than 1.0 matters when the scale is 0.0.

The edge case is a nonzero noise scale. In that case both NOISESCALE and NOISEFREQ should still appear, in their current position before ALPHA, so that downstream parsing is unchanged. Alpha stays in the string even at 1.0, as the expected output keeps it. The existing test should expect the string without the noise pair, and the steel case should stay as it is. A further test should set a nonzero noise scale and confirm that both tokens come back.